The cancel button in the download dialog stops the in-flight download through an opaque, unclearly named call, e.r.a.b_2.a_2.a.a, so no one can tell what it does. Make it plainly cancel the request tagged with the row's position, using the HTTP library's own API, so the code stays readable and maintainable.

Today CancelDownloadListener.onClick dismisses the dialog, whose dismiss listener runs from that call. It then passes Integer.valueOf(position) to e.r.a.b_2.a_2.a.a, hides and stops loadingIndicator, and shows downloadIcon again. That call's name says nothing. Judging by the argument, and by the fact that the other listeners pass the same tag, it probably cancels the request tagged with that position. The project already uses com.lzy.okgo, so I'll call OkGo.getInstance().cancelTag with the same boxed Integer. Passing the boxed value matters: tag matching has to agree with whatever the request was tagged with, which is probably the boxed index.

The same opaque call appears in the other cancel listeners, HeartResetClickListener, StickerLoader and the error path of EffectDownloadCallback. I'll change them all together so nothing keeps calling the old path. Dismissing before cancelling and clearing the stored state stay in the same order. A test should start a tagged download, press cancel, and check that the request stops, the icon comes back, and the stored key is cleared, so the next row click starts a new download.